The global that holds the signed-in user's id is named `riddleId`, yet every caller sends it to the server as "user_id". The name misleads readers into thinking it is a riddle's id. The field should be named for what it actually holds, with unchanged behaviour, so the code reads correctly.

Today `AppState.riddleId` stores the current user's id. It is -1 when nobody is loaded, MainActivity fills it on startup, and activities such as QuizActivity, ChaleshActivity, BestActivity and RewardAds post it as "user_id". The name clashes with `AppState.riddleNumber`, which really is riddle progress. Even the comment in ReportClickListener calls it "the current riddle id". The fix is a plain rename to `userId` across every reader and writer. Adding an alias next to the old field would leave two names for one value, so I avoid that. The -1 "not loaded" sentinel and the values assigned stay as they are.

Everything that touches the field has to change together or the build breaks. That covers the activities, listeners and RewardAds, probably MainActivity and the state class itself, and all the tests. In the tests that means the ServerTest reset, the `signedIn` setups, and this account test's restart check that waits for `userId != -1` and then expects 1. No new test is needed. The existing ones should pass unchanged apart from the name. The stale "riddle id" comment in ReportClickListener still needs a look.